When several push messages arrive for the same match in quick succession, the per-event notification can go wrong in two ways. Lines from the event history are sometimes lost or garbled, and on Android 6 and later the silent-mode action on an updated notification still carries the data from the first message for that event rather than the latest one. Older devices already get fresh data. The notification text and its silent action should always reflect every message received for an event, and the newest data, on both the Android 8+ path and the older path.

Today each incoming message with a non-zero eventId goes through the shared notifMap twice. First, if there is no entry for the event, a new NotifData is created. Later, the stored NotifData is fetched, the new text is merged on top of the stored history with oldData.setText, and text is read back with getText. The same pattern exists twice, once in the Android 8+ branch and once in the older branch. None of it is guarded. Each of these is a check followed by an action on shared state. notifMap is probably a plain map reached from more than one thread, given how the building code runs inside inner classes that use MyFirebaseMessagingService.this. So two messages for one event can interleave. Both can see the key missing and each create an entry, with one replacing the other. Or both can read the same old text and each write back their own merge, so one update is lost.

The second problem is the silent-mode PendingIntent. It is created with getBroadcast using eventId as the request code. On M and later the only flag is FLAG_IMMUTABLE. The existing comment already says the pre-M branch uses FLAG_UPDATE_CURRENT so that the extras are refreshed. Without that flag, the system hands back the PendingIntent that already exists for the same request code, with its old extras. So the bundle built from the merged title and text never reaches the receiver after the first notification for an event.

For the race, I'll wrap both the containsKey/put block and the get/merge/getText block in synchronized (notifMap), in both branches, so all four sites lock the same object. A ConcurrentHashMap with putIfAbsent would fix the creation step. It would not make the read-modify-write on the NotifData atomic, though, and changing the field's type could affect other code that uses the map, which I would need to check. Locking the map keeps the change local. The locked regions only touch the map and the text, so the lock is held briefly. The eventId == 0 path stays outside, as before, since it does no lookup or merge.

For the PendingIntent, I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on M+, in both branches. Those two flags can be combined: the creating app can still refresh the extras while other apps cannot change the intent. FLAG_CANCEL_CURRENT is the other option, but it would invalidate the intent already attached to the posted notification instead of updating it in place. The pre-M branches already use FLAG_UPDATE_CURRENT and stay as they are.

A test should post two or more messages for the same eventId, ideally from concurrent threads. It should then assert three things: the map holds a single entry for that event, the merged text contains every line in newest-first order, and firing the silent action delivers the latest title and text in its bundle. It should cover both the Android 8+ path and the older path, plus a run with eventId 0 to confirm that case is unchanged.